Code that needs a resource's or stream's full contents as text, or needs to write a string out to a file, has no shared way to do it. Each caller hand-rolls its own read loop or writer, and charset handling and closing can differ between them. StreamUtil should offer both operations, always using UTF-8 and always closing what it opens.

StreamUtil already has copying logic that uses a buffer of BUFFER_SIZE and a FileOutputStream, ending in close handling. It has nothing that turns a stream into a String or writes a String to a path, so callers probably do this themselves. I add two static helpers. The reader collects bytes into a ByteArrayOutputStream and decodes them once at the end with "UTF-8". Decoding the whole byte array, rather than each buffer as it arrives, avoids splitting a multibyte character at a buffer edge. The reader closes the input stream in a finally block, so it owns the stream the caller passes in. That is worth stating in the Javadoc. The writer opens a FileOutputStream on the path, which truncates the file, writes the UTF-8 bytes and closes in finally.

Callers that read or write text by their own means should probably move to these helpers, and I need to look for them. Tests should cover non-ASCII text across a buffer boundary, an empty stream giving "", the stream being closed even when a read throws, and a save-then-load round trip that overwrites longer existing content.